The alert widget's display call is being renamed from `showMessage` to `show`. Every caller across the app needs updating so the build stays green and all alerts keep showing the same text with the same flag. That includes the self-report, self-chat and self-collect guards in the goods detail screen. User-visible behaviour must not change.

In the goods detail activity, three guards stop a user from acting on their own listing. Reporting shows "不能举报自己". Chatting shows R.string.chat_to_self. Collecting shows "不能收藏自己发布的信息". Each one calls alertWidget.showMessage with true as the second argument and then returns or breaks. The widget's method is becoming show. It still takes either a string resource id or a literal String plus the boolean, so these calls have to move to the new name with identical arguments. Keeping a showMessage alias would leave two names for one thing, so I'm updating callers directly.

The same edit applies across many other handlers and fragments. Those include network-error callbacks, feedback, cache clearing, friend and fans lists, and exchange and cancel callbacks. Some of them pass false, as with R.string.uploading. I should grep the whole project for any leftover showMessage, including any hide or ordering logic around it. Both overloads of show, int and String, probably need to exist on the widget. A test should confirm that each guard still shows its message and skips the action.